The generated data binding classes for our book layouts, such as the rank list item and the book detail header, intro and first-chapter items, refer to their annotations and binding helpers through short names whose meaning is unclear. Examples are `@i0`, `@h0`, `ViewDataBinding.j_2`, `ViewDataBinding.O`, `e.m.k_2` and `f0.A`. No one can tell what these do without tracing them, and they hide the fact that these are ordinary data binding classes. They should use the standard AndroidX annotation and data binding names, and their runtime behaviour should stay exactly the same.

In `LayoutEightBookRankItemBindingImpl`, `@i0` marks things that may be null: the `sIncludes` and `sViewsWithIds` statics (both set to null), the binding component parameter, and the `setVariable` and `setBook` arguments. `@h0` marks things that are always present: the root `View` and `mboundView0`. The public constructor passes the component, the root, a slot count of 4, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.O` and hands the resulting array to the private constructor. In `executeBindings`, `f0.A` writes a string into a `TextView`. These names probably correspond to `@Nullable`, `@NonNull`, `IncludedLayouts`, `mapBindings`, `DataBindingComponent` and `TextViewBindingAdapter.setText`, judging by the argument shapes and how each is used. I want the code to say that directly.

I could keep the short names and add a comment explaining each one. But every sibling binding impl carries the same aliases, so the comments would be repeated in every file and the real names would still be hidden. Switching to the AndroidX types removes that layer. For the component type in the constructors, I can import `DataBindingComponent` as the other impls do, or write it fully qualified. Either works, and this file can use the fully qualified form.

None of this should change behaviour. The slot count of 4 matches the comment: root at 0, cover at 1, name at 2, category at 3. The casts of `bindings[1]` to `ImageView` and `bindings[2]` to `TextView` keep their order. The dirty-flag checks also stay as they are. A `0x5L` mask guards the cover image and the category text, and a `0x7L` mask guards the book name. `bindImageRadiusFromObject` still receives the whole `book`, and it may be null.

The detail header, first-chapter and intro impls need the same rename. The header also calls `f0.B` on the book name, and I still need to confirm which adapter method that maps to. The generated base classes, such as `LayoutEightBookRankItemBinding`, take the component in their constructors, so I need to check that they accept `DataBindingComponent`. Otherwise the `super` call will probably not compile. To test this, the project should build. Then I would inflate the rank item layout and check that each view lands in its expected slot. Calling `setBook` with a `BookDTO` should then fill in the name and category text, and calling `setBook(null)` should rebind without throwing.